The coroutine lambda classes, MultibeamCheckCoroutine among them, implement Function2 as a raw type. That causes raw-type warnings and weakens type checking against the kotlin Function2 interface. They should declare proper type arguments so the presenter code compiles cleanly and consistently across the project.

MultibeamCheckCoroutine extends SuspendLambda and implements Function2 with no type parameters. Its constructor passes arity 2 and the continuation to the superclass. The raw interface makes javac treat invoke's signature loosely and emit unchecked or raw-type warnings. The same pattern repeats in many sibling classes: RenameDeviceCoroutine, the forget-device continuations, the HomePresenter actions, the AudioModePresenter handlers and the settings collectors. So this is a sweep, not a single fix.

I'm parameterizing as Function2<Object, Object, Object> rather than with precise types like CoroutineScope, Continuation and Unit. The existing invoke methods probably take and return Object, so any narrower arguments would force signature changes and bridge concerns in every class. Object keeps behavior identical and only removes the raw usage. Elsewhere, a few call sites in the settings code use getRouter2 and getView2; those need to become getRouter and getView. A compile with raw-type warnings enabled is the practical check, and the existing coroutine behavior should stay unchanged.